The cancellation flag in ReportItemSharedTask is misspelled as "isTaskCancled". Several other AsyncTask classes use the same misspelling or a different name, so the flag is hard to search for and reads like a typo. It should be spelled correctly and named the same way in every task.

ReportItemSharedTask keeps a volatile boolean, isTaskCancled. onCancelled sets it to true, and doInBackground checks it before doing its locale-based work. Nothing is wrong with the behaviour. The only problem is the name: it is misspelled, and the same misspelling appears in SendFeedbackTask and GetPopularTopicTask. GetSearchedArticleTask calls its flag isCancled instead. I am renaming all of them to isTaskCancelled so the field is spelled right and the tasks are consistent. I am not pulling the flag into a shared base class, because that would go beyond a rename.

The field is private, so each rename stays inside its own class. I only need to update the declaration, the check in doInBackground and the assignment in onCancelled. The volatile modifier in this class stays, and the other classes keep their plain boolean. No behaviour changes, so there is nothing new to test beyond confirming that everything compiles. I should still search the project for any other leftover spellings of the old names.